Activity-result handling in the app compares result codes against a bare -1 and calls setResult with -1. Each site needs a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Checks and results should name the framework's OK result directly, and behaviour should stay exactly the same.

In ActivityResultRefreshListener, onActivityResult calls updateLoginState on the fragment only when getResultCode() equals -1. A comment is the only thing explaining that -1 means RESULT_OK. The same pattern appears in the login, sign-up, place autocomplete, home fragment and live darshan code. Some of those sites also call setResult(-1, …). Since Activity.RESULT_OK is -1, I can use the framework constant in place of the literal without changing behaviour. The comments then only need to describe what happens for cancelled or other results. I prefer referencing the platform constant over declaring a local one, because a local copy could drift from the framework value and would hide where the meaning comes from.

Each touched file needs an import of android.app.Activity, including the Kotlin LoginSignUpActivity. Other callers may still use -1 or 0 for results, so the rest of the project still needs a look for leftover literals. A test should check two things: RESULT_OK still triggers updateLoginState, and RESULT_CANCELED leaves the login state untouched.